Any test that opens the reward tab has to remember to pause frame delivery before launching the app. The tab's star and arrow animate forever, and without the pause every frame is drawn at once and the test never finishes. Five test classes repeat the same setup line and comment, and a new test that forgets it simply hangs. The app harness should deliver frames on the clock, as a device does, so tests can open the reward tab without that line. Waiting for the screen to settle should still let fades finish, and not wait on endless animations.

Today `LaunchedApp` sets the bootstrap properties, starts a new process and watches Rx tasks, but leaves Robolectric's choreographer unpaused. Each reward-tab test pauses it itself. Frames are then drawn immediately, so a `ValueAnimator` that never ends keeps producing frames without end. I want to call `ShadowChoreographer.setPaused(true)` once, in the harness constructor, so that frames advance only as the settle loop moves the main looper forward with `idleFor`. Then the setup lines and imports in the five test classes can go.

Pausing has a cost. A fade that used to finish instantly now runs over several settle rounds. The loop counts quiet rounds when `applyStarts`, `applyFinishes` and `drawFrame` report no change, nothing in Rx is running, no young task is pending and the Rx run count is unchanged. None of those checks looks at animators, so the loop could call the screen settled while a page is still half faded. I need one more condition that stays true while an animator runs. It cannot be "any animator is running", because the star and arrow loop forever and the screen would never settle. So I read `mAnimationCallbacks` from `AnimationHandler`, which is hidden and needs `ReflectionHelpers`, and I count only `Animator` entries whose `totalDuration` is not `DURATION_INFINITE`. The list can hold nulls, which I type as `List<Any?>`, and it can hold callbacks that are not animators. The `is Animator` check skips both. An animator with an infinite repeat reports infinite duration and is ignored, which is what I want.

The test is an `AppStartTest` case that signs in, taps Rewards without any pause of its own, and checks that the screen settles. The text after the quota-left label should read "3", and the second child of `layout_star`, the star to send, should be shown.